Fetching a restaurant's details or its day parts through the app-wide store helper keeps the caller's listener reachable forever, even after the answer has been delivered. Screens that ask for restaurant data therefore leak, because their listeners stay strongly held for the life of the app. Once a fetch has answered, by success or by error, the helper should let go of that listener.

Both getRestaurantDetails and the day-part branch of fetchDayPartForRestaurant create an anonymous DisposableSingleObserver that captures the caller's McDListener. They add it to mCompositeDisposable, which belongs to the StoreHelper object and so lives as long as the app. Nothing takes the observer out after onSuccess or onError runs, so the CompositeDisposable keeps it, and through it the listener and whatever screen the listener closes over. Disposing the whole composite would also cancel unrelated fetches that are still running, so that does not fit. A plain dispose of the observer would leave it inside the set.

My plan is for each callback to call mCompositeDisposable.delete(this) before handing off to handleRestaurantResponse. delete removes the observer without disposing it, which is fine because the Single has already finished. I do it in both onSuccess and onError so the error path does not leak either. I also need to update the comment on the day-part path so it says the observer is held only until it is answered. A Robolectric test should fetch both kinds against the test backend and wait for both answers. It should then force GC and check that weak references to the listeners have cleared.